The click listeners rely on a project-local null-check helper, checks.NullChecks, for their guard calls. These guards should use the standard Kotlin runtime checks instead, so the project stops keeping a separate copy of that logic and behaves the same way as the rest of the Kotlin-built code.

In ButtonClickListener, onClick switches on kind. For kind 0 it casts target to a Dialog, guards it with NullChecks.checkParam under the name "$internetDialog", and dismisses it. For any other kind it casts target to TwoPlayGameActivity, guards it under "this$0", and calls onBackPressed. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParam with Intrinsics.checkNotNullParameter. The name strings stay as they are, so error messages still name the same captured values. The cast and the DEFAULT_FLAGS read stay where they are. I'm not adding an extra null check to the listener itself.

The same swap is needed in LiveStreamClickListener and WatchAdDialogListener. There, checkNotNull and checkExpression become Intrinsics.checkNotNull and checkNotNullExpressionValue, and probably in further files too. Once every caller has moved, checks.NullChecks should have no users left; that still needs a grep before it is dropped. The Kotlin stdlib also needs to be on the classpath, which I should confirm. A test should check that a null target still fails fast before dismiss or onBackPressed runs, and that the exception message still names the parameter.